The chat room's send-message fragment, like other screens, calls EventBus through one-letter methods (a, c, d, e) that are unclear to read or maintain. It should use the library's named calls for registration, registration checks, unregistration and posting, so the lifecycle and event flow read plainly.

Today ChatRoomSendMessageFragment registers itself in onStart only when EventBus.getDefault().c(this) is false, calling a(this), and calls d(this) in onStop. After sending a non-empty message through OrtcTool.sendORTCLiveChatMessage it calls e(...) with a ChatroomSendMessageFragmentCloseEvent. Nothing in these names says what they do, so I switch to isRegistered, register, unregister and post. The guard, the ordering around super.onStart and super.onStop, and the empty-message check all stay as they are.

The same pattern runs through ChatRoomFragment, ChatRoomShowMessageRecordFragment, NotificationFragment, PortalActivity and others, so I update them together. PortalFragment is the exception: it uses b(this), which corresponds to registerSticky, so it must not turn into plain register. Some files go through EventBus.a() rather than getDefault(), and those become getDefault() too. A test should check that the close event still reaches subscribers after a send, and that start and stop leave no duplicate or leftover registration.